The address repository chains its RxJava calls through single-letter methods such as v, C, w, p, I and Q. These names are unclear, they are not the names of RxJava's public operators, and the same letter stands for different operators on different stream types. Readers cannot tell what each chain does, and the file probably does not build against the regular library. Its geocoder response type also needs to follow that type's new package and name. The goal is for the repository to read and build on the standard RxJava API, with every lookup behaving exactly as it does now.

Today the repository builds three public chains: getAddressByLocation2, getAddressSuggests and getAddressSuggestList. Each one is spelled with short, unclear method names. Going by the lambdas passed to them, v maps a geocoder response to an Address or a list, p either chains a second request or filters addresses, C and w take Schedulers.io() and AndroidSchedulers.mainThread(), I turns a Single into an Observable, and Q gathers the filtered stream back into a Single. The private helpers requestAddressByLocation and requestSuggests, and the static lambda methods, already carry readable names. They only need the response type updated.

The trouble is that these letters are not RxJava's public operator names. A maintainer has to guess what each call does, and the code probably does not compile against the normal library. The letter p is the sharpest example. On the Single returned by requestSuggests, it takes a function returning a SingleSource, so it acts as flatMap. After ObservableKt.flatMapIterable, it takes getAddressSuggestList$lambda$5, which returns hasFullAddress, so it acts as filter. A mechanical rename would get one of these wrong, so I choose each operator from its argument and receiver type, not from the letter.

On that basis v becomes map, C becomes subscribeOn, w becomes observeOn, I becomes toObservable, and Q becomes toList. The first p becomes flatMap and the one after flatMapIterable becomes filter. I keep the order of every chain. Work is subscribed on io, and results are delivered on the main thread. In getAddressSuggests, the title search runs with limit 1. Its first match's coordinate is then geocoded again with limit 1 and mapped through AddressMapper.toAddress. getAddressSuggestList does the same second request with limit 10, then maps every member, flattens the list, and keeps only addresses that pass hasFullAddress. I leave the raw Single result locals as they are. Tightening their generics is a separate concern and would make this change harder to review.

The geocoder response type now lives in ru.cynetro.igooods.data.dto.geocoder and is named ResponseDTO, in place of the old ResponseDto import. The return types of requestAddressByLocation and requestSuggests, and the parameters of the lambda methods, all have to switch with it. The ServerApi methods getAddressByLocation and getAddressSuggests probably declare the new type too, and that still needs a look. The presenters that consume these Singles are being moved to the standard operator names in the same sweep, so nothing downstream should still expect the letters.

There are edge cases to keep intact. AddressMapper throws IllegalStateException when the first match has no position or no components. Inside flatMap that exception must still surface as an error on the returned Single and not escape the chain. An empty result after filtering should produce an empty list from toList, not an error. Because subscribeOn applies to the whole upstream chain wherever it sits, the second geocoder request also runs on io.

Tests should pin down a few things, using a stubbed ServerApi and trampoline schedulers. getAddressSuggests should call the title search with limit 1 and then the location request with limit 1. getAddressSuggestList should use limit 10 for its second request. Its output should contain only addresses that satisfy hasFullAddress, in their original order. A response whose first match lacks a position should end in onError with IllegalStateException. getAddressByLocation2 should map a single response straight to an Address.